The interaction logger's concrete class is being renamed from DefaultInteractionLogger to InteractionLoggerImpl. Code that still names the old class will not compile. The helper consumers and runnables that hold the logger need to name the new class so the build works again.

CriteriaShownConsumer keeps a public final logger field typed as DefaultInteractionLogger and takes that type as its first constructor argument. It also stores the element, the visibility criteria, the logging data and the event context. Once the concrete class is called InteractionLoggerImpl, that field and parameter no longer resolve. The same holds for the sibling helpers ElementInteractionConsumer, IndexedLogConsumer, ElementAttachConsumer, PairLogConsumer, ElementShownConsumer, IdentifierLogConsumer, DeferredItemLogConsumer and ScreenActionRunnable. Several of these also declare a local of the old type inside accept or run, and those locals need the new name as well.

I am only retyping the field and the constructor parameter to the concrete class. I could widen it to an interface instead. But these helpers reach directly into members such as eventLogger, visualElementStore and executor, so they need the concrete type. The rename should not change behavior. Beyond a successful build, I want existing tests that build these consumers and call accept to keep passing. I still need to check the other call sites that construct the helpers.